A StrokeTextView that has already been measured and laid out can fail once its text changes afterwards, for example when a task count arrives from the server after the first layout. Text updates after layout should just work and show the new value.

The constructor builds a private outline TextView from the same attributes and turns its paint into a round-joined stroke. That outline is never attached to a parent, so it has no layout params. The outer view probably mirrors text onto the outline and measures it alongside itself. Once the outline has a layout, a later text change probably makes TextView's relayout check read its layout params, which are null, so it crashes. Before the first layout there is no layout yet, which would explain why early text works and later updates fail.

I could copy the outer view's params during measuring, or guard every text setter. But the outline is only a drawing helper with no parent, so fixed WRAP_CONTENT params set right after it is created are enough and cover every path. The test should lay out the screen, let the server answer change the task count, lay out again, and check that the count view shows "2".